The movie module carries parts nothing uses any more: the body/detail screen that reads a separate detail table, rank list types beyond the first two, and a mutable, Serializable analysis bean that only the tests build by hand. Remove that dead weight so only the screens people actually reach remain. The test suite should still cover the real paths: a movie's analysis loaded from the same JSON the data holds, rank lists for the types that remain, and launcher, camera and floating-window behaviour checked through what the user sees rather than through private fields or internal flags.

Right now the screen tests build a movie's analysis list by hand. A `TestUtil.analysis` helper calls `setType` and `setCt` on `MovieEntity.MovieAnalysisBean`. Those setters, and the `Serializable` marker on both `MovieEntity` and the bean, seem to exist mainly for that helper and perhaps for passing whole entities through intents. Outside the tests the bean's job is read-only: `getType` says "1" for an image URL or "0" for a paragraph, and `getCt` holds the content. I want the bean immutable from the outside and the entity no longer `Serializable`. So the test has to get its analysis items the way the app does, from JSON.

The entitys package already has `MovieAnalysisConverter`. It is probably the Room type converter for the analysis column. Calling its `fromJson` with a literal array of `{"type","ct"}` objects is closer to real stored data than setters, and it tests the parsing too. I'll keep the same five items in the same order: an image, text, an empty image, text, another image. That way the show screen test still checks that the blank image entry is skipped and the paragraphs keep their order. The `analysis` helper in `TestUtil` goes away with the setters, and so does its static import.

The body screen test launches `MovieBodyActivity` with a code and an id. It reads `MovieDetailEntity` rows through `getMovieDetailEntityDao`, and it also pins down stripping the `[{"content": …}]` form and handling `newIntent`. If that screen and its detail table are leaving the app, the test and its `detail` builder have to go too. So do the imports for `MovieDetailEntity` and `ActivityController`, which nothing else here uses. Before deleting, I still need to check that nothing else in the project starts that activity or uses the detail DAO. Otherwise the build breaks, or a button leads nowhere.

The rank list test now loops over four types, each with a title resource from `title_07` to `title_10`. With only types 1 and 2 kept, I'll cut the titles array to `title_07` and `title_08` and set the loop bound to `type <= 2`. The assertion on the best-ten list stays the same. The point is that each remaining type opens with the right title and the expected sorted rows. I also need to check that any entry point still passing 3 or 4 is updated, and that the unused title strings are dealt with.

Other tests reach into internals in the same brittle way. `CameraActivityTest` reads the private fields `camera` and `is1080` by reflection, and it asserts that the recorded file is non-empty. `LauncherActivityTest` checks `PrivacyUtils.isAgreed` and whether an agreement page it built itself is finishing. `AutoScrollWindowTest` calls `FloatWindow.get(...).b()`, an unclear internal flag. I'll drop those checks and keep what a user can see: text colours after tapping `tv_04` and `tv_05`, exactly one `.mp4` file under the base path, the launcher finishing, the next activity started or none, and whether the scroll window view is shown. The launcher comment becomes simply that disagreeing ends the app. Then the unused imports (`Field`, `assertNotNull`, `assertFalse`, `Activity`, `PrivacyUtils`) come out.

The tests should still pin down several things. The analysis parsed from JSON shows images and paragraphs in order and skips the empty image. The rank screens for types 1 and 2 show their titles and top-ten rows. Disagreeing on the launcher finishes it and starts nothing. Camera resolution taps swap the highlight colours. The camera test still shows that recording creates exactly one file and that a second tap stops it.